The application controller's startup code no longer lines up with the components it drives. Several reactive calls use short, unclear method names instead of the normal subscribe API, and the feature-completion, region-chooser and startup-initializer calls do not match what those components now offer. The startup security-provider step should go through the same security-provider tracking component the splash flow uses, not a separate initializer. Startup must still do the same things: load settings, apply ad settings, refresh privacy, start the region chooser, report the security provider, and resync with the backend on resume.

Today the controller takes an Initializer in its constructor and calls initialize() on it during start-up, right after sessionController.initialize() and startupScreen.init(). Settings completion is observed through featureRegistry.observeCompletion() followed by a call named f, both in bindFeatureEvents and in the start-up and reset paths. The privacy refresh ends in take(1L).n(), and the resume observer chains observeInstallationId() into regionHandler.asObservable() through a flatMap cast to Function<String, ObservableSource>, ending in f. The names f and n are unclear. They do not read as the RxJava API that the rest of the class uses, since bindFeatureEvents already calls observeFeatures().subscribe, so the same file mixes two styles for the same operation.

The need is consistency with the collaborators as they stand now. The splash flow factory is moving its security-provider dependency to SecProviderTracker, so the controller should depend on that type and call reportSecProvider() in place of initialize(). I am keeping the field and parameter name initializer for now, which keeps the constructor's order and arity unchanged for the injection wiring. On the feature manager the call becomes observeCompletedFeatures().subscribe. On RegionChooserController the call becomes start(). Every trailing f or n becomes subscribe, including the bare take(1L).subscribe() that fires the privacy update once.

I could add adapter methods on the collaborators that keep the old names. That would leave the unclear calls in place and keep two names for one operation, so I prefer to call the real API directly. For the flatMap in the resume path I drop the generic parameters from the Function cast. The String-typed cast probably no longer fits what observeInstallationId() emits, and the untyped cast matches the style RegionChooserController uses for its own flatMap. I still need to confirm the element type so the lambda's sessionId parameter, which is unused anyway, causes no trouble.

The behaviour should stay the same. onSettingsLoaded still runs when completion emits, and resetSettings still subscribes again after resetFeatures(true), as the existing comment says. The ad settings applier is still bound to both streams, and syncBackend(false) still runs once the region observable emits after an installation id. One thing to verify is that observeCompletedFeatures emits at the same moment and with the same multiplicity as observeCompletion did. If it emits once per feature instead of once per load, onSettingsLoaded would run too often. I also need to check that start() on the region chooser does what init() did at this point in start-up, because it runs before the bitmap pool registration and the lifecycle observers.

Beyond this class, whatever dependency-injection module supplied Initializer to the controller has to provide SecProviderTracker instead. That binding probably sits next to the one the splash flow factory already resolves. Any other callers of observeCompletion, init() on the region chooser, or initialize() on the old initializer still need a look.

A test should build the controller with mocks and start it. It should check that reportSecProvider() is called exactly once, that startupScreen.start() is called, and that the privacy stream with UPDATE is subscribed. When the completed-features stream emits, onSettingsLoaded's effects should follow, and after a reset a fresh emission should trigger them again. On resume, an installation id followed by a region emission should lead to one syncBackend(false).